The "last sent" print queue screen does not build against the current queue item model. It should show the picture of the most recently printed item and its added date as the caption. Tapping to reprint should send that item back into the queue with one copy, so users can reprint their last photo.

The fragment reads the last printed item's picture through getImageUri, labels it with getPrintedText, and marks it for reprinting with setStatus(1). The queue item it gets probably has none of these members. Until now QueueController had no members at all, so getInstance, setCopies and notifyItemUpdated could not have resolved either. I am aligning the fragment with the model. The image comes from getImageFileUri, and the caption uses getFormattedAddedDate, since the model has no printed-text field to show. Status is set through setItemStatusEnum(ItemStatusEnum.getById(1)) rather than a raw int.

I keep the id 1 rather than naming a constant. I still need to check that getById(1) resolves to a queued status and not PRINTED. If it resolved to PRINTED, notifyItemUpdated would only update the row and nothing would be printed again. Status and copies still change before the single notifyItemUpdated call. A test should pin down that a reprint removes the item from the history, adds it as a new entry at the end of the queue with one copy, and sends both broadcasts.